DouyinGifgDialog keeps its gift info only in a field set by newInstance, and the argument Bundle stays empty. When Android recreates the dialog, for example after a configuration change or process death, that info is missing and the dialog fails. The info should survive recreation.

Right now `info` is a `lateinit var` that newInstance assigns directly, and the Bundle it attaches as arguments is empty. The comment already warns that the dialog must come through newInstance. The framework rebuilds fragments with the no-arg constructor plus the saved arguments. On that path `info` is never set, so the first read throws an uninitialized-property error. I'll put the DyGiftBaseInfo into the arguments under "info". Then `info` becomes a getter that reads it back with requireArguments().getSerializable. That avoids mirroring it in onSaveInstanceState, and it keeps a single source of truth. This relies on DyGiftBaseInfo being Serializable, which I should check.

NewCouponDialog has the same flaw with its list. I'll fix it the same way, copying into an ArrayList so the stored value is Serializable, with an unchecked cast on read. A test should recreate each dialog, for instance through a FragmentScenario recreate, and check that the data is still there.